The track-info flow in the audio activity relies on callback classes with unclear, numbered names (Audio619880$16 through $19). They reach back into the activity through a block of static helpers with equally opaque names (access$3300, access$5100 and so on). Nobody can tell from a call site what a callback does, and the helpers exist only to get around private access. I want these callbacks to have descriptive names and to work with the activity directly. The dialogs, the messages and the failure handling must all behave exactly as they do today.

Today, when a track-info request starts, the activity builds one of four callbacks. For a stream it uses a Downloader listener. For asset items and for URL items it uses a details listener, passed to AssetTagTask or TrackLoadTask. There is a runnable that shows the item's own title and description when no metadata can be read, and another runnable for the case where no track info is available at all. These classes carry numbered names. Because showTrackInfo is private, the activity keeps four static bridges at its bottom: one forwards to showTrackInfo, and the others zero trackInfoScrollY, clear trackInfoTask and clear pendingTrackInfoItem. Every reader has to chase these numbers to find out what a given path does.

I will give each callback its own descriptive class name. Audio619880_TrackListener forwards a result to showTrackInfo. On failure it records lastFailedUrl, but only for Downloader.ERROR_NOT_STATUS or ERROR_IO. Audio619880_DetailsListener fills the track fields and falls back to empty strings when the details are null. Audio619880_ShowItemInfo shows item-only info. Audio619880_NoTrackInfo only removes dialog 3 and shows the unable_to_get_track_info toast. The new classes sit in the same package, so I can drop the static bridges and relax showTrackInfo from private to package-private.

I could keep the bridges and only rename the classes. That keeps a layer of indirection whose sole purpose is working around access modifiers. Widening access slightly makes the code more direct. The catch is that the new classes write trackInfoTask, pendingTrackInfoItem, trackInfoScrollY, the trackInfo* text fields, showingTrackInfo and lastFailedUrl. Each of these needs at least package visibility, so their declarations still need a look. The sibling activity Audio622479 has the same pattern. It gets matching classes and relaxes DIALOG_TRACK_INFO, DIALOG_GETTING_TRACK_INFO, gettingTrackInfoForItem and its own showTrackInfo so that everything stays consistent.

The ordering must be preserved exactly. On the asset failure path, the posted runnable first runs the item-info display and then shows the metadata_not_available toast. The no-info runnable leaves the track fields untouched. The details listener clears pendingTrackInfoItem only after it has set showingTrackInfo. Tests should pin down several things. With null details, the artist, album and year fields become empty strings. Failure codes other than the two listed do not change lastFailedUrl. The item-info path resets the scroll position to zero and shows dialog 2 after removing dialog 3. The no-info path removes dialog 3 without changing the track fields.